The imports at the top of this test file in package app.helper are out of order. The krealmextensions `save` import sits above the Android imports, and `BarDataSet` is separated from the other charting imports. The block should be sorted consistently so import-order checks and style conventions pass and later diffs stay clean.

At the moment `com.vicpin.krealmextensions.save` is the very first import, ahead of the `android.graphics` group. `com.github.mikephil.charting.data.BarDataSet` sits between `app.today.host` and the `com.dradanor` imports. Every other import already follows lexicographic order: android, app, com.dradanor, com.github, org.junit. These two strays break that order. They were probably appended by hand or by an IDE auto-import. I'm not going to regroup or restyle anything else.

The fix is only to move them. `BarDataSet` goes right after `com.github.mikephil.charting.charts.BarChart`, since "data" sorts after "charts". `save` goes after it, because "vicpin" sorts after "github" and before the `org.junit` group. Both imports are still used, so nothing is dropped and no code changes. Whether the other changed files need the same ordering fix still needs a look. No new test is needed. The existing tests in this file should compile and pass exactly as before, which shows the reordering changed nothing about behaviour.